The activities built on TitleActivity call an inconsistent set of base-class hooks for setup, title, reload and right-side views. Examples are initContentView versus setContentLayout, and reload versus reloadData. They should all use the unified TitleActivity API so each screen behaves the same way when loading, titling and retrying.

Today TabsActivity sets itself up through super.initContentView. It overrides reload() to call loadList(currentTab) and initTitle() to call setTitleTextRes. It attaches its apply button with setTitleRightView. Sibling screens do the same job with other names: some call setContentLayout, one overrides reloadData, one calls showMessage. The hooks have drifted. I am moving TabsActivity and the other tixian and apply screens onto one set of names. Setup goes through initTitleActivity. Retry goes through requestDataFromServer. Title setup goes in initContent. The right view uses setRightView2, and the title uses setTitleText with the resource id.

The reload body stays as it is, so requestDataFromServer still calls loadList(currentTab). These overrides only bind if TitleActivity really declares the new methods with matching signatures. I probably need to check that it has a setTitleText overload that takes an int. I should also search the project for other subclasses still on the old names. A test should confirm that tapping retry on the no-network view still reloads the current tab. It should also check that the title and the apply button still appear.